The log clear screen is out of step with the history adapter code it depends on. It still builds a generic history adapter, enables nested scrolling through an RTL utility class, and calls the older static select and log-info helpers. The draft box screen has already moved to the shared `HistoryAdapter2` helpers. The log clear screen should list draft records through its own adapter, with title, status and checkbox per row. Select all, clear selection, and back in edit mode should behave the same way as on the draft box screen.

Today `LogClearActivity` creates a `HistoryAdapterImpl` over an empty list and registers it as a lifecycle observer. It turns on nested scrolling for `rvHistory` through `RtlUtils.setNestedScrollingEnabled`. It handles selection in three places by calling `HistoryAdapter2.selectItems` with a check type of 1 or 0, followed by `null`, `false`, 4 and `null`. Those places are the options-menu `select_all` item, the separate select-all menu item listener, and `backPressed` while the adapter is in edit mode. On item click it looks up the `LogInfo` by title through `ScenesConfigRepository.getLogInfo`, passing the companion instance plus the trailing arguments `false`, 2 and `null`. If the record has a scenes key, it replaces that result with the view model's entry.

The need comes from the adapter side. `LogClearAdapter` is being retyped to extend `HistoryAdapter2<DraftRecordItem>` instead of the older generic base. Once that happens, it is the class that knows how to bind a draft record: date, title, content, status and the checkbox that slides in during edit mode. The activity should hold that type directly. Keeping `HistoryAdapterImpl` means the log clear rows are probably not bound by the code written for them.

The selection and lookup calls need the same treatment. `DraftBoxActivity` is moving its select-all and back-press calls to `HistoryAdapter2.selectMulItem2Default` with the same argument shape. `DraftBoxAdapter` is moving its log-info lookup to `ScenesConfigRepository.getLogInfo$default`. Whether `selectItems` and the plain `getLogInfo` static still resolve with these arguments needs a look. Either way, the two screens should call the same helpers so their selection behaviour cannot drift apart.

I keep the arguments exactly as they are. The existing comment says the last two are the default-argument mask and marker, and the draft box comment says mask 4 makes the third argument take its declared default. So the `false` passed here has no effect, and only the 1 or 0 check type matters. For nested scrolling I use `ViewCompat.setNestedScrollingEnabled` from androidx. `DevelopModeHistoryFragment` is moving to `ViewCompat` as well, so this removes the last reason to import the RTL utility here.

Edge cases stay as they are. Back in edit mode first clears the selection with check type 0, then calls `exitSelectionMode`, which restores the up arrow and the left-aligned title. Outside edit mode, back falls through to `super.backPressed()`. The two select-all paths still key off `mSelectAll`. The menu-item listener also swaps the title between `select_all` and `not_select_all`. The title-then-scenes-key order of the `LogInfo` lookup is unchanged.

Two things still need a look. `getLifecycle().addObserver` compiles only if `LogClearAdapter`, through `HistoryAdapter2`, is a lifecycle observer. The field `mHistoryAdapter` and the constructor call also both change type. A test should cover the following:
- select all marks every item as selected, and the second toggle clears the selection;
- back in edit mode leaves nothing selected and exits selection mode;
- rows in `rvHistory` are bound by the log clear view holder, showing the status text and the checkbox state;
- tapping a record with a scenes key opens it with the view model's `LogInfo` rather than the title lookup.